Creating a session and then quickly setting a guest, or asking for a forced send, can start a second UNID request while the first is still starting up. The API should receive exactly one submission with the full guest data, and the reported reason should be correct rather than overwritten.

Right now the constructor starts the `UnidClient` thread, and `isThreadRunning` only becomes true at the top of `run()`. `resetSubmission` checks that flag with a plain `get()`. So in the gap between `start()` and the thread actually running, a guest update sees false and launches a second thread. I'll have the constructor set the flag before starting the thread. `resetSubmission` will claim it with `compareAndSet(false, true)`, so the check and the claim happen as one atomic step. I prefer that to a synchronized block because the field is already an `AtomicBoolean`. Setting the flag again inside `run()` stays harmless.

The other cause is that `run()` sets `unidReason` to `Reason.NEW` whenever it does not return early, which throws away any reason chosen earlier. I'll assign NEW only when the reason is still null. This means I still need to check that the flag is cleared on every exit from `run()`, including the early return when the weak context is gone, and that `unidReason` is reset between runs. The test should set a guest right after construction and check three things: one request, `Reason.NEW`, and the accented swid arriving whole.